The movie query class does not compile. It imports the movie type converters from a package where they no longer live; they are now in the JSON converter class. Its row-mapping code also passes named arguments to the MovieEntity and ScheduleDateEntity constructors, which Kotlin rejects for Java constructors. The class needs to build again, and every column must still land in the same entity field.

The file imports `converter.MovieConverters`, but the converters now live in `app.json.JsonConverter`. Aliasing that import to `MovieConverters` keeps every existing call site unchanged. The bigger problem is in the mapping code earlier in the file. It probably builds entities with named arguments such as `tmpId`, `widescreenUrl` and `systemTypes`. MovieEntity is a Java class, so its constructor accepts arguments by position only, and those names don't match its parameters anyway (`id`, `wideScreenUrl`, `systemTypeList`). I could rewrite every call to use positional arguments. With sixteen parameters, several of them same-typed strings and booleans, that invites silent field swaps and makes the mapping harder to read.

Instead I'll add private top-level functions named MovieEntity and ScheduleDateEntity in this file. They take the names the mappings already use and forward everything in order to the fully qualified `app.model2` constructors. Qualifying the target matters, because an unqualified call would recurse into the helper itself. I still need to check that overload resolution picks the helper for the named-argument calls and leaves the real constructor alone elsewhere. The parameter order and types have to match the Java constructor exactly, including nullable lists and dates and the primitive `Int` and `Boolean` fields. A test should run a query and check that each column ends up in the right field, especially `wideScreenUrl`, `systemTypeList`, the four booleans, and the schedule row id.